The StudyActionListener callbacks are named onPrevious and onNext. These names suggest paging through content. In fact they hide or show the train-exam section of the study screen. Anyone reading StudyFragment or StudyTrainFragment has to dig into the implementations to learn what the callbacks do. The callbacks should have names that state their effect, and behaviour should not change.

StudyTrainFragment's onDataLoaded calls onPrevious when the presenter's trainExamList is null or empty. With one item, it appends a StudyPageMarkerB and calls onNext, but only when the fragment is not added. With more than one item, it also calls onNext when not added. In StudyFragment, onPrevious removes the train fragment, but only when it exists and is attached. onNext attaches it, guarded by isAdded() because getChildFragmentManager would throw after detach. So the names describe navigation while the real effect is hiding or showing a section. I'll rename the two methods in the Kotlin interface to hideTrainSection and showTrainSection rather than only adding comments, because the names are what callers see.

Every implementer and call site has to follow. That means the overrides in StudyFragment, the four callback invocations and the KDoc in StudyTrainFragment, and the comment in onCreate that refers to onNext. Other implementers of StudyActionListener probably don't exist, but I should search the project to be sure. Nothing behavioural changes. A test, if written, should check that an empty or null list triggers hideTrainSection and that a non-empty list triggers showTrainSection only while the fragment is not added.